When an interstitial fails to load, the errorListener and the load callback are told, but the registered AdsListener is not. A screen waiting on that listener gets no word. It should be notified of the failure as well.

Separately, the ad manager, its interface and several fragments use unclear names for function types, the unit value and null checks. These do not match the standard Kotlin function types that the ads facade passes in. The facade also calls methods on the manager that the interface does not declare. All of this should line up so the module builds and reads clearly.

Today, when an interstitial load fails, InterstitialLoadCallback's failure method does four things. It clears loading, sets adCompleted, invokes the onLoaded callback if there is one, and passes "inter", the ad unit key and the error's two fields joined by " = " to the global errorListener. It never touches the AdsListener held in the static callback. A caller that registered a listener and is waiting to learn how the ad turned out gets nothing on this path. The success path and the show path both report to that listener, so failure is the one outcome it misses.

I want the failure method to fetch the listener through getCallback() and call onAdFailed() when it is not null. I'll put that before onLoaded, so the screen learns the ad failed before any preload continuation runs. The errorListener report stays as it is. I considered relying on the errorListener alone. It is a single global diagnostics hook keyed by ad type and unit, though, not the caller's flow, so it is the wrong place for screen logic. The state is static and shared, so whichever listener is current at failure time is the one notified. I still need to check that AdsListener declares onAdFailed and that its implementers handle it.

The second part is naming. Fields, parameters and return types use d9.a_2<r_2> for a zero-argument callback and q_2<...> for the three-argument error hook. Null and parameter checks go through k_2.e, k_2.c, k_2.d and k_2.k. These names are unclear, and they do not match the facade, which already takes Function3<..., Unit> values and builds lambdas returning Unit.INSTANCE. I'll use Function0<Unit>, Function3<? super String, ? super String, Object, Unit> and Unit. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. The error hook is then called through invoke rather than d, and the pending-callback loop casts to Function0. The check calls keep the same name strings ("p0", "activity", "$activity", "adView.context"), so failure messages read the same. Wrapping the old names in adapters would leave two names for one concept, so I'll replace them outright.

The subscription lookup moves from SubscriptionManager.Companion.get to getInstance in the three places here. The same rename applies in the fragments that read SKU prices, where the price getter also becomes getPrice. Those fragments also take named view-binding delegate types in place of the unclear ones. None of this should change the subscription check's outcome, only what the methods are called.

The AdManager interface has to change its signatures for setErrorListener, preloadInterstitial and showConsentAndContinue at the same time. The facade needs its calls mapped onto the interface's real method names: showConsentAndContinue, loadBanner, preloadInterstitial, setCallback, setErrorListener and showInterstitial. Its releaseBanner is mapped to clearShowWhenLoaded. That mapping deserves a second look, because clearing a pending show is not obviously the same as releasing a banner.

Tests should pin down four things. First, a load failure with a listener set calls onAdFailed exactly once, and before onLoaded. Second, a failure with no listener and no onLoaded does not throw. Third, the errorListener still receives "inter", the key and the joined code and message. Fourth, loading ends false and adCompleted true. A facade test should confirm each public method reaches the matching interface method.